WatchPartyEffect and its sibling coroutine effect classes implement their callback interface as a raw type and hold the unit result in a variable with an unclear type name. That produces raw-type warnings and makes the code hard to read. I want these classes typed consistently, with the unit result plainly declared as Kotlin's Unit, and no change in behaviour.

WatchPartyEffect extends r9.i_2 and implements y9.e_2 with no type arguments. In j, both branches of the kind switch cast the arguments to ja.b0_2 and p9.c_2 and pass them to e. Each branch then calls r with the unit value and returns it. r declares the same kind of unit local before switching on kind. The only problem is typing. The raw interface use draws warnings, and the local's declared type k9.m_2 says nothing about what it is. I could parameterize y9.e_2 with the concrete types that j casts to. But j and r take and return Object, so y9.e_2<Object, Object, Object> leaves the override signatures exactly as they are. It also avoids any bridge or cast changes.

I declare the locals as kotlin.Unit and keep reading the value from k9.m_2.a. That only compiles if k9.m_2.a is typed as, or assignable to, kotlin.Unit, which still needs a look. EpisodeLoadEffect, RefreshEffect, AppTaskCoroutine and SyncWorker follow the same pattern, so they get the same treatment. A check should confirm that the class compiles without raw-type warnings. It should also confirm that j still runs r and returns that same unit instance for both kinds.